Shuffling a List or an Array with Randomizer is biased. An element can never stay where it is, so many orderings never occur. Shuffles should be uniform, so every permutation is possible. Separately, randomInt(int[], boolean) given a one-element array with addMax false should reliably return that single value, because min and max are the same.

In both shuffle overloads the loop walks i down from the last index and picks j with randomInt(i). As the existing comment says, that draws from 0..i-1. Element i therefore always swaps with a strictly lower index and never stays in place. That is Sattolo's variant, which produces only single-cycle permutations, not a uniform Fisher–Yates shuffle. The fix is to draw j from 0..i with randomInt(i+1). At i = 0 this gives randomInt(1), which returns 0, and the swap is a no-op. I'm keeping the in-place swap loop rather than switching to some other shuffle. Both overloads need the same change, and the comment should describe the new range.

In randomInt(int[] p, boolean addMax), a single-element array uses min as both bounds. Passing addMax false then asks for a range that excludes its own only value, so the result is probably wrong or degenerate. When p.length is 1 I'll force addMax to true, so the method returns p[0]. Two-element arrays keep honoring the caller's flag. Tests should check that over many shuffles of a small list every permutation shows up, including the identity and fixed points. They should also check that a one-element array always returns its value.